When a user leaves the video screen for the fish camera and then comes back, for example after switching apps or turning the screen off, the video stays dead. It should reconnect automatically on return so the user does not have to back out and reopen the screen.

Right now onPause calls JNat.getInstance().disconnectAll() to stop the stream that initData starts. Nothing ever reconnects, and initData probably runs only once when the activity is created. So after any pause the screen comes back with no stream. I want onResume to reopen the connection with connectTo, using deviceInfo.getDeviceId(), deviceInfo.getPassword() and 0, which I take to match the call initData makes. The meaning of that last argument still needs a check against initData.

onResume also runs on the very first start, right after initData has already connected. Connecting unconditionally there would open a second connection. A boolean paused fixes this. onPause sets it after disconnecting, and onResume, only when it is set, clears it and then reconnects. A test should confirm that first launch connects once, and that each pause-resume cycle disconnects and then reconnects exactly once.